The language-selection activities contain small leftover clutter. There is a throwaway `view` local that exists only to be passed to `setContentView`, and `findViewById` results are cast explicitly even though the method is generic. The code should be tidied so it reads cleanly, with no change in behaviour.

Right now `onCreate` in `TranslateSelectLanguageActivity` inflates the layout through `DataBindingUtil.setContentView` and then stores `binding.getRoot()` in a local `view`. That local's only job is to be handed straight to `setContentView`. The `listView` lookup also casts to `ListView`, which the generic `findViewById` makes unnecessary. I can pass `binding.getRoot()` directly and drop the cast. I could go further and stop calling `setContentView` a second time, since DataBindingUtil already sets the content. That would be a behavioural question, though, and `SelectLanguageActivity` keeps the same double call, so I leave it alone.

The same cast cleanup belongs in `VoiceToTextSelectLanguage` and `SelectLanguageActivity`, where I am also tightening other locals, so the activities stay consistent. The `Integer.parseInt` risk that the comment describes stays as it is. No new tests are needed: existing behaviour of opening the screen and populating the list should be unchanged.